The action-button row in the unlock sheet is called through `PeekoComponents`, while the rest of the paywall sheet's pieces live together in one place. Point this call at that place, so the sheet's building blocks sit under a single, clear home and don't drift apart.

Case 2 of `DispatchAction` renders the sheet's buttons by passing `callback` and `value` as `Function0` to `PeekoComponents.ActionButtons`, together with the composer and flags from `RecomposeScopeImplKt.updateChangedFlags(49)`. The paywall package is moving the unlock sheet's parts into `RedeemDialogKt`, which already holds `DefaultLabelLocal`, `featureName`, `trialSubtitle` and `checkmarkRow`. So this call site should target `RedeemDialogKt.ActionButtons`, and the import should switch to match. The arguments, the flag value 49 and the `Unit.INSTANCE` return stay the same. The other cases are left as they are.

Keeping a forwarding `ActionButtons` in `PeekoComponents` would leave two entry points that can drift apart, so I'd rather repoint every caller. I still need to check that `RedeemDialogKt.ActionButtons` exists with the same `(Function0, Function0, Composer, int)` signature, and to search the project for any other `PeekoComponents` users. A compose UI test should confirm that both buttons render and still fire `callback` and `value`.